When the server answers the change-password request with a non-2xx status, the presenter still hands the view a success callback, just with a null body. Error replies should reach the view's error path instead, so screens stop treating HTTP failures as results.

Right now onResponse in ChangePswPresenter checks only that the activity is alive, stops the dialog and calls loginView.onFeedbookStart(response.body()). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and body() is null for those. So the view's success handler has to cope with null, which the current comment admits. The other presenters (WithdrawPresenter, MyCouponPresenter, LoginPresenter and the rest) share this flaw and get the same fix.

I check response.isSuccessful() along with the liveness check. Only a 2xx reply goes to onFeedbookStart. Otherwise, if the activity is still alive, I stop the dialog and pass a retrofit2 HttpException built from the response to loginView.onAccessTokenError. That keeps status and error body, and it reuses an existing view callback. It does not add a new one. The view's onAccessTokenError probably still needs a look, to confirm it handles an HttpException sensibly. A dead activity still skips the UI, and mCall is cleared either way. A test should cover three cases: a 500 reply routes to onAccessTokenError and never to onFeedbookStart, a 200 reply does the opposite, and neither callback fires once the activity is dead.